Tapping "add to collection" on a recipe opens a collection sheet that only shows a title and the recipe's name. It cannot list the user's collections, put the recipe into one or take it out, or start a new collection. The sheet expects the activity to supply a view-model factory, and the activity does not provide one today. The sheet should show every collection, with the ones that already hold the recipe marked. A tap should add or remove the recipe, and the user should be able to name a new collection that gets it. Changes should be saved locally and then synced.

`ActivityComponent` implements only `ComponentDependencies` and `ViewModelFactoryEntryPoint`. The sheet's `rememberCollectionsViewModel` reads the activity's component as `vj.d_2` and takes the assisted factory (`vj.b_2`) from its `g` provider. Nothing in the app is that component, so the sheet has no view model to work with. I'll make `ActivityComponent` extend `vj.d_2` and hand a provider to its constructor. `d_2` becomes abstract with a protected constructor, since this is now its one subclass.

The provider has to be built inside the `super(...)` call, so it cannot touch instance fields. It takes the `appContainer` constructor parameter and calls a static helper instead. The factory ignores its three string arguments. Each time it builds a view model, it resolves two bindings. The first is the My Feast recipe repository, cast from `appContainer.userRepository`. The second is the synchroniser, cast from `appContainer.mkClient`. I should confirm that those casts match what the bindings actually hold.

The `collections.CollectionViewModel` gets three things:
- a create lambda that forwards id, name, colour and type to the repository's suspend `createCollection`, passing the continuation through;
- a sync lambda that calls `synchroniser.sync()` and returns `Unit`;
- the repository itself, which now implements `ko.RecipeCollections`.

The repository gains `createCollection`, `setRecipeInCollection` and `removeFromAll`. The sheet itself is rewritten to use the view model.

A few edge cases belong to the repository. A null colour falls back to a default. Taking a recipe out of a collection drops an entry that has not been sent yet, and marks a sent entry for deletion.

Tests should check that the component is a `d_2`, and that `g.get()` returns a factory whose output is a working view model. Creating a collection should reach the repository with the given fields. The sync callback should trigger one `sync()`.